Every response implementation class in the JSON response package carries its own copy of the success flag, the error id and their getters and setters. Collapse this boilerplate into one shared place. The aim is to make the response classes shorter and keep their common status handling consistent.

Today ResponseGetAliasImpl, like ResponseGetPfxImpl, ResponseGetSigsImpl, ResponseByteArrayImpl and the other response implementations, declares private `success` and `errorId` fields. It also repeats the same four overridden accessors, isSuccess, setSuccess, getErrorId and setErrorId. Only the `result` payload (and `status` or `changed` in a few classes) actually differs. I'll give them a common base class, ResponseImpl, that holds the status fields and accessors. Each implementation extends it while still implementing its own interface. A default method on an interface can't hold state, so a base class is the natural choice.

ResponseGetAliasImpl is the one class here with a full constructor. It can no longer assign the inherited fields directly, so it will call setSuccess and setErrorId instead. Since JSON mapping probably relies on these getters and setters, the serialized property names must stay the same. The base class still needs a no-arg constructor. A test should build a ResponseGetAliasImpl through that constructor and check that isSuccess, getErrorId and the result come back intact. It should also check that a JSON round trip of a response keeps its success and errorId.